The Basic Strategy screen gates all of its player input on a bare status number. The deal, hit, stand, double, split and surrender buttons, and the swipe gestures in onTouchEvent, only act when the thread's status equals 9, and the progress-table dialog is handled under a bare case 0. Nothing at those sites says which state 9 is, and the comments have to explain what the numbers stand for. The checks should refer to the thread's idle state and the progress dialog by name, so the code reads correctly and stays correct if the numbering changes. Behaviour must not change.

Today every input path in BasicStrategy asks mBSThread.getStatus() whether it equals 9. Deal checks only that. Hit, stand, double, split and surrender also require isPlayersTurn(). onTouchEvent records mDownX/mDownY on ACTION_DOWN and reads them on ACTION_UP under the same pair of conditions. In onPrepareDialog, the progress table is set up under case 0, and a comment has to explain that 0 means DIALOG_PROGRESS. Another comment has to explain that 9 is the state in which gestures count. The logic is right, but nothing in the code ties the number to a meaning. If the thread's state numbering ever shifts, these checks would silently gate input on the wrong state.

The fix is to compare against the thread's own named state, BasicStrategyThread.STATE_IDLE, and to switch on DIALOG_PROGRESS. BasicStrategyThread is nested in BasicStrategyView, so I need to import com.jw.droid21.BasicStrategyView.BasicStrategyThread. STATE_IDLE has to be a static constant the activity can reach, and it must keep the value 9 so that getStatus() comparisons behave exactly as before. I still need to check where STATE_IDLE is declared and what its visibility is.

The switch in onPrepareDialog needs a compile-time constant in its case label. So DIALOG_PROGRESS must be a static final int, and its value must match whatever showDialog and removeDialog use for the progress table. Otherwise the case would never fire, or the compiler would reject it. The old comment treats DIALOG_PROGRESS and 0 as the same thing, which suggests the constant exists, but I'll check its declaration.

I considered adding an isIdle() helper on the thread and calling that from every site. It would be tidier, but it changes the thread's API for what is meant to be a readability change, and it departs from the getStatus() comparisons used elsewhere. Named constants keep the shape of each condition identical, so the change is easy to review, and the same pattern fits PracticeGame's BlackjackThread checks. The same cleanup is going on in related places: Counting's recent-times limit and the Preferences writer that seeds that file, and DialogPrefDefBet's which==-1 check, which becomes DialogInterface.BUTTON_POSITIVE. The BasicStrategy side should match.

The comments also need trimming. The note that case 0 is DIALOG_PROGRESS becomes redundant once the label says so. The gesture comment should say STATE_IDLE instead of "status equals 9". The explanation that a down event outside that state leaves the old mDownX/mDownY in place still holds, because the conditions are unchanged, so that part stays. The remark about OK and back removing rather than dismissing the dialog also stays. I am not touching anything else in the listeners, including which ones cancel mToast and the hit button's clickable toggling.

Since this is meant to change nothing at runtime, a test should pin down the behaviour rather than the names. With the thread idle and the player to act, each action button calls its thread method. With any other status, none of them do, and deal calls dealHand only when idle. A swipe starting on ACTION_DOWN and ending on ACTION_UP in the idle, player's-turn state is still recognised. Opening the progress dialog a second time still runs onPrepareDialog and rebuilds the table. A cheap extra check is an assertion that STATE_IDLE equals 9, to catch any future renumbering that assumes the old value.